The note-creation screen's helpers call the activity and preview through a tangle of overlapping names. The media-preview result handler uses dismissPreview, mediaPickerController, showMediaList, refreshLinkPreview and a cast of getBinding() to ChatScreenBinding2, and sibling helpers use different names for the same jobs. The preview result should drive the screen through the same consistent, typed API as the other listeners, so the code is easier to follow and safer to change.

When a preview result comes back, OnMediaPreviewResult closes the preview and resets the selection. It applies only the first returned media if that media is still selected, then adds it to either the edit set or the new set depending on NoteMode.EDIT. After that it redraws the media list, shows or hides lnLink based on hasOnlyLinkPreview, and refreshes the link preview. The logic is fine. The problem is the surface it calls into. The activity exposes several near-duplicates for the same job: showMediaList, updateImages and updateMediaViews for drawing media, refreshLinkPreview for the link card, and a binding that this handler reaches through an unsafe cast to ChatScreenBinding2, though other listeners already use activity.binding. I am settling on one name per job across the listeners: renderMedia, updateLinkPreview, updateMediaButtons, updateSubmitState, mediaPicker, a typed binding, and dismiss on the preview.

I rename the call sites rather than add aliases, so the old names can go away. Dropping the cast also removes a possible ClassCastException if the binding type ever changes. The activity and the preview dialog still need the matching members, and the other listeners move over at the same time. Behaviour should stay the same. A test should pin down that a selected first media reaches the picker, that edit mode routes it to addMediaToEdit, that a non-selected or empty result adds nothing, and that lnLink visibility follows hasOnlyLinkPreview.